Some playback tests need Radio's stream setting to point at a bare local port rather than at a running station. Each one copies the stream version, URL and MediaPlayer shadow registration by hand. This duplication can drift out of step with how station setup does it. One shared way to do this is wanted.

Today `station` in the test base builds a ShoutCastStation on a free port. It then sets `Radio.appStreamVersion`, builds `Radio.appStreamUrl` from the station's port (a "/" path for version 1, "/stream" otherwise), and registers that URL with ShadowMediaPlayer so the shadow will play it. Two PlaybackTest cases want the same setup without a station. One points at an unused port, the other at a ServerSocket it accepts on. So they repeat those three lines inline with a hard-coded "/stream". If the URL shape or the media info ever changes, they silently diverge.

I'll pull the URL and registration logic into a static helper that takes only a version and a port, and have `station` call it with `station.getPort()`. I keep it separate from `station` because those tests must not start a ShoutCastStation. The callers then just pass version 2 and their port. No test behaviour should change. The existing tests still need to pass with the same URL, "http://localhost:port/stream" for version 2.